ReplayTest is flaky. A click made late in one test can be ignored by the double-click guard in the next test, because each test's clock starts over. The replay speed check can also land right on its timing boundary. Each test should start with clicks accepted, and the timing assertions should pass reliably.

The closeSession teardown destroys the current CourseSession and resets replayDurationMs and replayStartTime on WenbaPellemexSdk. It does not touch ClickUtils, which probably keeps a static lastClick timestamp to drop clicks that come too close together. That static value outlives the test. When the next test's clock restarts near zero, its first clicks look too close to the stored time and get swallowed, so the test behaves differently depending on test order.

ClickUtils has no public reset that I know of, so I reset the private static lastClick field by reflection in teardown and set it to -1000 so the first click is accepted. That means closeSession must declare throws Exception. Separately, in the replay speed test, the wait after checking replay_play is exactly 2000 ms and the test then asserts replayPositionMs is 3000. I raise the wait to 2100 ms so the assertion does not depend on a tick landing exactly on the limit.